On the newer black camera panels, the live panel and the SD-card playback give no way to take a picture of the stream or to open the camera's album. Users expect both screens to have a working Snapshot that saves the picture, says "Screenshot saved" and shows it in the album. Without a session, Snapshot should say it failed. Leaving the live panel should also save a silent picture for the album. While Record is recording, its icon should clearly change colour, both upright and turned. This should be covered by tests so the flow keeps working.

Today CameraPanelActivity wires up playback and settings but not snapshot or album. CameraPlaybackActivity wires play, record and the calendar, and nothing else. The snapshot and album buttons are probably already in the layouts, since the ids camera_panel_snapshot, camera_panel_photos and camera_panel_photo_row exist. On the live panel that row still needs to be made visible. My plan is to route Snapshot to each presenter's takeSnapshot() and Album to DeviceNavigator.openLocalVideoPhotoDefault with the device id. That reuses the album screen the older panels already open, instead of building a new gallery.

In the test, the existing openPlayback helper opens the live panel, taps playback, pauses the live panel and builds the playback screen. For snapshots on the live panel alone I need the live panel without the playback step. So I split it: openLive sets up the cloud URL, the permission and the device, then returns the live activity, and openPlayback calls openLive and does the rest. Because a test can now end with the live panel still resumed, closeScreens must pause it first when its lifecycle is at least RESUMED. Otherwise stop() on a resumed controller breaks teardown.

The test, snapshotIsSavedAndListedInTheAlbum, checks this on the live panel:
- Tapping snapshot toasts "Screenshot saved".
- The album then lists exactly one .jpg.
- After pausing the live panel, the sorted album holds that photo plus "tuya_camera", the silent picture taken when leaving.

For playback, I add a one-minute record from midnight today through StandInCameraP2P.addRecord and open the playback on it. I reset ShadowToast so an older toast can't satisfy the check. A snapshot there must toast again, and the album must then hold two entries. Last, an offline camera's snapshot must toast R.string.fail, the no-session case.

Reading the album takes some care. The album helper taps the photos button and builds LocalPhotoVideoActivity from the started intent. It then reads items starting at index 1, because the first entry is probably a header rather than a MediaBean, and maps each to its file name. It destroys the album controller afterwards so screens don't leak between steps.

For the record icon, drawRecording runs twice, first with the "port" qualifier and then "land". Each time it recreates the screen, taps record and asserts the button is selected. The main check is that the pixel in the middle of the start compound drawable differs from its idle colour. That needs NATIVE graphics mode and a fixed qualifier (w360dp-h640dp-xxhdpi) so the bitmap really renders. I locate the pixel from the padding and the intrinsic width of getCompoundDrawablesRelative()[0], so it won't depend on layout specifics. A PNG is saved per orientation for visual review, and record is tapped again to stop.

drawRecording is run on the playback first and then on a fresh live panel ("cam-shot-rec"), because openLive calls closeScreens. Using a distinct device id per step keeps records and album contents from bleeding between cases. The live panel job test also gets a PNG capture while recording, to keep the recording look on record there as well.